Shopper offers are cached with their flags under the JSON names `claimed`, `loyaltyReward` and `redeemed`. The rest of the app reads them as `isClaimed`, `isLoyaltyReward` and `isRedeemed`. The Moshi adapter for `GraphqlShopperOffer` should build the offer under the JSON names, so the cached shape matches the server's JSON and the `is…` readers keep working.

Today `GraphqlShopperOfferJsonAdapter.fromJson` reads the `claimed`, `loyaltyReward` and `redeemed` keys. It passes them to the `GraphqlShopperOffer` constructor as `isClaimed`, `isLoyaltyReward` and `isRedeemed`. The data class is moving to a shopper-offer interface that holds the flags under their JSON names. That interface derives the `is…` properties of `OfferInfo` from those fields. Once that happens the old named arguments no longer exist, so the adapter has to pass `claimed`, `loyaltyReward` and `redeemed` instead. I rename only the arguments. The missing-property errors still name the JSON keys, and `actions`, `source` and `sourceId` are unchanged. Renaming the JSON keys instead would break the wire format, which is why I don't do it.

The writer side of this adapter probably reads the old property names too. It needs the same rename, and I still need to check it. Any other code that builds `GraphqlShopperOffer` with named arguments also needs a look. A test should parse an offer and check that `isClaimed`, `isLoyaltyReward` and `isRedeemed` equal the JSON booleans. It should also check that a missing `redeemed` key still throws `JsonDataException`.